The banner wrapper does not fill the screen, so the banner does not sit flush with the bottom of the game view. Separately, after a rewarded video closes, the "is a video ready" answer stays true until the next load finishes. Both should be correct.

Right now the wrapper FrameLayout is attached with addContentView using adViewParams, the same params meant for the banner. The wrapper is therefore sized like the banner rather than the screen, and the banner probably cannot anchor to the bottom of the content. Reusing one LayoutParams object for two views is also fragile. I'll give the wrapper its own MATCH_PARENT by MATCH_PARENT params, so it overlays the whole game view and the banner keeps adViewParams.

The method that queues the show returns _isVideoLoaded, which only the load callbacks set. onRewardedVideoAdClosed calls loadRewardVideoAd but leaves the flag true, so the caller hears "ready" while the replacement is still loading. Clearing the flag in the close callback, before the reload, fixes that. Tests should check that the banner's bottom equals the content height. They should also idle the UI thread before checking the videoAdCompleted log, because the show runs later, and they should confirm that a second show after reloading logs a second completion.